Checking more than five items against a package type permanently shrinks the caller's items and box. When several boxes are tried in turn, the items get coarsened again for each box, so an oversized set can wrongly be reported as fitting. Callers' sizes should stay unchanged.

When there are more than five items, fitInThisPackageType coarsens the sizes by the smallest side. Each item side becomes side / smallestSide + 1, and the box sides are divided down through the box's setters. All of this happens in place. getBestFitPackage calls it once per candidate box with the same items list, so the second box sees items that are already coarsened and shrinks them again. That inflates the apparent fit: six 5-cubes fail box A, but the twice-coarsened items then pass box B at 8x8x13.

I will build coarsened copies instead: new Cuboid objects and a new PackageBox with the same code. I will point itemObjects and spt at these copies. I prefer copying over undoing the changes afterwards, because an undo step can be skipped by an early return. Each copy gets the original item's volume so the sort order follows the real sizes. The existing guard against a zero smallestSide stays as it is.

The in-place comments in both places need updating. The test should pin the box at 12x13x14 and the items at 3x4x3 after the call. It should also check that getBestFitPackage returns null for the six 5-cubes against A and B.